The diary code compares `restoreType` against bare numbers in many places. 0 means a normal diary, 1 a local draft and 2 an auto-save. This happens in the diary-book view holders, the editor presenters, the file loader and the stage manager. Readers need comments to decode each check, and the same meaning has to be kept right by hand everywhere. The checks should use named constants so each branch says which kind of diary it handles.

In this view holder, `setupView` checks `model.restoreType == 1` in two places. The first picks the draft thumbnail from the draft directory, trying cover.jpg and falling back to cover.png. The second makes drafts always show the creation time instead of the publish time. The same literal 1, plus 0 and 2, appears across the other classes that read or set `restoreType`. The meaning lives only in nearby comments. I want the names on `DiaryModel`, because that is where `restoreType` is read and written throughout, and a separate constants holder would just be one more thing to find. The editor already uses three values, so I need all three names: `TYPE_RESTORE_DIARY_NORMAL` (0), `TYPE_RESTORE_DIARY_DRAFT` (1) and `TYPE_RESTORE_DIARY_AUTO` (2).

This file only needs the draft constant and an import of `DiaryModel`. `DiaryBookDiaryModel` is probably a different class, so the import is a real addition here. Behaviour must not move. The constant values have to equal the old literals exactly, or drafts would lose their local cover and their creation-time display. Every site has to be converted, including assignments in `DiaryFileLoader` and the `modified` flag in `StageManager`. A test should pin down that a draft model still loads its thumbnail from the draft directory and shows its creation time even when a publish time is set.